Platform event reporting goes out over plain HTTP. On newer Android versions cleartext traffic is blocked unless the network security config allows it, so these reports can fail. Event reports should go over HTTPS, like the other endpoints in the config class, and stop depending on a cleartext exception.

In UrlConfig, URL_REPORT_EVENT is the one address built with the http scheme. Its Javadoc even warns that newer Android versions block cleartext unless the network security config permits it. Every neighbouring constant, such as URL_FIRST_REPORT_V2 and URL_DATA_STATISTICS, already uses https. One option is to add a cleartext exception for that domain in the network security config. I prefer switching the constant to https and keeping the same path and apikey query. That keeps app config out of it and matches the rest of the class.

The Javadoc only exists to explain the cleartext caveat, so it should go too. I still need to check that the event host really serves the same API over TLS with a valid certificate. I should also look for any existing cleartext exception for this host, which would no longer be needed. A test should pin down that the constant starts with https, and ideally that an event report succeeds when cleartext is not permitted.